Several transaction bodies in this dispatcher cast their receiver to a local type that is not what SQLDelight actually hands to a transaction block. The sibling dispatchers treat the same receiver as a different local type again. The file also routes index-overflow and float rounding through a catch-all helper class, and it describes packed text ranges with an unclear type. I want every transaction body to expect SQLDelight's real transaction receiver, and the standard Kotlin helpers and the proper text-range types used directly. That keeps the code readable, consistent across dispatchers and correct when it runs inside a real SQLDelight transaction.

Each transaction branch here takes three values from the captured fields and treats the lambda argument `o` as its receiver. These are the branches for release events, credits, artist ids, collection entities, area codes, metadata, event ids and entity links. Each one casts `o` to `Closeable2` and calls `getClass()` on it, which works as a null check. SQLDelight hands a transaction body its transaction-callbacks object, not a `Closeable2`. So the cast only names the wrong type, and it probably fails at runtime if the real receiver is passed. The other dispatchers have the same problem with different wrong types: `BranchDispatcher` uses `TransactionHolder` and `ActionHandler3` uses `JobResultHandler`. Three names for one concept is the underlying issue.

The fix is to cast to SQLDelight's `TransactionCallbacks` everywhere and import it from `app.cash.sqldelight`. I keep the `getClass()` call so the non-null check on the receiver stays exactly where it is. Nothing else in those branches depends on the receiver's type, so the inserts, deletes and the update-then-insert metadata logic stay as they are. I could make `Closeable2` extend or alias the callbacks type instead. That would keep a misleading name alive, and it would not line up with the sibling dispatchers, which move to the same library type.

The helper calls get the same treatment. In the credits loop, the index-overflow guard (`position < 0`) calls `Utils.throwIndexOverflow()` and then `throw null`. That function is `CollectionsKt.throwIndexOverflow()` in the Kotlin stdlib, so I call it directly and keep the trailing `throw null` for flow analysis. The two slider placement branches round the x and y offsets with `Utils.roundToInt`. I switch those to `MathKt.roundToInt`. I still need to check that the `Utils` versions behave the same for half values and NaN. Kotlin's float `roundToInt` rejects NaN, and an offset should never be NaN anyway.

In the text-field highlight drawing, the highlighted and deletion ranges are unboxed through `TextRange2.packed`, and the static helpers `isCollapsed`, `min` and `max` live on `TextRange2` as well. I split these roles. The boxed value becomes `PackedRange`, and the static operations on the packed long move to `TextRanges`. The priority order stays the same: a non-empty highlight first, then a non-empty deletion range tinted at a fifth of the text alpha, then the previous state's selection. The rule that a range mapping to a single transformed offset draws nothing also stays. Only the type names change, so `min` has to stay min and `max` has to stay max. Swapping them would reverse the path range.

Other files also have to change. Both `BranchDispatcher` and `ActionHandler3` need the matching receiver change, and the remaining files that create these transactions should be checked too. Once this is done, `Closeable2`, `Utils` and `TextRange2` may have no users left in this file. Whether they can be deleted needs a project-wide look, not an assumption.

For tests, I would run a few of these bodies through a real SQLDelight `transaction { }`. The credits insert, the collection-entity insert and the metadata upsert are good candidates. The test should assert that the rows are written and that no cast error occurs. It should also cover the null `events`, `codes` and `links` cases, which must still write nothing. For drawing, a test should check that a reversed highlight range still builds its path from min to max, and that a collapsed highlight falls through to the deletion range. For placement, a fractional offset such as 0.5 should pin down the rounding direction.